The message dialogs shown after sending feedback are still called with the feedback dialog's shell, so the call no longer fits the reworked message-dialog API. That API takes a plain title string for every dialog. The success and failure messages should keep showing the feedback dialog's own window title.

In handleResult, FeedbackSendCallback opens either an info dialog thanking the user or an error dialog with the assembled message. Both calls pass dialog.getShell() as the first argument. Dialogs has been reworked so that showInfo, showError and the related methods take a @NotNull String title as that first argument, plus headline, details, the send-report flag and the owner ActionContext. Passing a Shell no longer matches that signature. The other callers that passed a shell are being moved the same way, passing getShell().getText().

I want to keep what the user sees: the shell text becomes the dialog title. So I pass dialog.getShell().getText() and leave the headline, details, the false send-report flag and this.owner as they are. I could have hardcoded a title like "Feedback" instead, but that would drift from the actual window and from the pattern other callers use. One edge case is a shell with empty text. It still satisfies @NotNull, though the title would then be blank. A test should check that both outcomes still return FeedbackSuccessHandler or FeedbackFailureHandler respectively.